The bank-company visit list screen does not build against the utility, refresh-layout and networking libraries the project uses. It calls helpers through short, unclear names that those libraries do not expose under these names. It also goes through a static request client and a static disposable registry, while sibling list screens are moving to their own presenter and per-screen disposables. Please bring this screen in line so it compiles and follows the same pattern as the others. Keyboard hiding, refresh and paging, the saved interview type, empty-state handling, toasts and request tracking should all behave as they do today.

The activity sets up a SmartRefreshLayout, a search box and a RecyclerView that pages through visit records. Almost every library call uses a terse name. Keyboard hiding on scroll goes through `ag.b`, and the stored interview type is read with `av.a().b("interviewType", "1")`. Listeners are registered with `smartRefresh.a(...)`, with one lambda cast to `d`. The callbacks take a parameter of type `j`. Load-more is toggled with `smartRefresh.b(...)`, and refresh is finished with `classicsHeader.a`, `classicsFooter.a`, `smartRefresh.v` and `smartRefresh.u`. Toasts use `ToastUtils.b`. None of these match the public names of the blankj utilcode or scwang refresh APIs, so the screen cannot compile against those libraries.

The fix is to call each library by its public name, keeping the intent of every call. `ag.b(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. `av.a().b(key, def)` becomes `SPUtils.getInstance().getString(key, def)`, and the default "1" stays. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and both callbacks take a `RefreshLayout`. The load-more toggle becomes `setEnableLoadMore`. Finishing becomes `onFinish` on the header and footer, then `finishLoadMore` and `finishRefresh` on the layout, in the same order as today. The toast becomes `showShort`. I keep the explicit cast on each lambda so the right overload is chosen, the same way the sibling screens do it.

Two calls are not renames. The request goes through a static `ApiClient.requestJson`, and subscriptions are put into a static `DisposableManager`. Another list screen in this change, `SubCompanyActivity`, sends the same `/lota/publish/get_visits` request through `presenter.getWithString`. So this screen should use its own presenter and add each `Disposable` to the screen's `disposables`. That ties requests to the activity's lifecycle instead of a global registry. `presenter` and `disposables` probably come from `BaseActivity`. I still need to check that both exist there, and that `getWithString` takes a JSON body string and routes results back to `onSuccess` and `onError`. Without that, switching away from a static client would break silently.

I want to leave the paging logic alone. Refresh sets `pageNum` to 1 and `loadingMore` to false. Load-more advances `pageNum` before the request and sets `loadingMore` true, so the response is appended. A `visitorStatus` of "0" leaves the key out of the request. The scroll handler hides the keyboard only when the search box does not have focus. `updateEmptyView` enables load-more only when the adapter has items, and shows the empty image and text otherwise. `onError` still calls `finishRefreshing(false)` before it shows the toast.

Other files need the same treatment. Several sibling activities in this change already show the same substitutions, and each needs its listener types and imports in place. I also need to confirm that `OnRefreshListener` is imported here. The load-more listener is written fully qualified, but the refresh one is not.

A test should check these points:
- The request body carries `visitBusinessFrom` from preferences, falling back to "1" when nothing is stored.
- `visitorStatus` is left out when it is "0".
- Refresh resets to page 1 and replaces the list, and load-more sends the next page and appends.
- An empty result disables load-more and shows the empty view.
- `finishRefreshing` stops both the refresh and the load-more indicators.
- Errors surface as a short toast.